In HotClipDataGetter, two network fetches leave the HTTP response stream open when parsing fails. If JSON or list parsing throws, the InputStream is never closed, so connections and resources can leak. The stream should always be closed, whether parsing succeeds or throws.

In the program fetch, the code gets an InputStream from the response entity, builds a Gson, and calls mParser.getJsonElementForGson and gson.fromJson. Only then does it call is.close(). If either call throws, close is skipped. The list fetch is worse: it returns parse(is, mParser, HotClipListImpl.class) directly and never closes the stream on any path, unless parse closes it itself, which I still need to check. Wrapping each parse in try/finally with is.close() covers success and failure alike.

I keep the method signatures and exception behavior as they are. In the first method I declare response_ before the try so it can still be returned after the finally. try-with-resources would also work, but the explicit finally fits the surrounding style and whatever Java level the project targets. Closing twice is probably harmless if parse already closes the stream. A test should make parsing throw and confirm the stream gets closed.